Several Robolectric test classes each carry their own reflection code for clearing the process-wide singletons, and the copies disagree. The drawer, lead and manager dashboard tests clear only the analytics tracker and the preferences singleton, while others also clear the location manager and notification helper. Leftover state can leak between tests. All test classes should reset the same set, kept in one shared place.

Right now this test's private `fresh()` nulls only `AnalyticsTrackers.sInstance` and `SharedPreference.instance` through reflection, before and after each test. `SignInTest`'s companion `resetSingletons()` and the loops in `SignedInEngineerTest` and `CloseCaseFlowTest` also null `LocationManager.instance` and `NotificationHelper.mInstance`. `AppStartTest` and `SignOutTest` reach into `SignInTest` for their copy. So the drawer test can start with a location manager or notification helper still tied to an earlier test's application. Fixing that by adding two more fields to each local copy would keep the duplication. Instead I'll put one top-level `resetSingletons()` in the `eng` test package, probably holding the four-field list from `SignInTest`, and have every class import it.

In `SignedInEngineerTest` the `@BeforeClass` method is already named `resetSingletons`. I'll rename it to `freshApp` and have it delegate, so the import doesn't clash with the member. `SignInTest` keeps its `@After reset()` but loses the companion copy. The proof is the existing suites themselves: they should pass in any order, and no test should see a singleton built for an earlier application.